When copying the bundled database from assets fails partway, for example because storage is full, a truncated database file stays on disk. Later opens see that the file exists, skip the copy and use the broken database. A failed copy should leave no file, so the next open copies it again cleanly.

CopyDataBaseFromAsset streams the asset into the database path in 1024-byte chunks. It flushes and closes both streams only after the loop finishes. If a write throws, the method exits at once. The streams are never closed and the partial file stays at the path. The comment I plan to add notes that openDataBase decides whether to copy with an exists check. A partial file passes that check, so the app keeps opening a cut-short database and never recovers. I want to wrap the copy in try/catch/finally instead of checking the file's size against the asset. On IOException I close the output, delete the file and rethrow so the caller still sees the failure. The finally block closes both streams on every path. Moving flush inside the try means a failed flush also counts as a failed copy.

For the test, I point the database path at /dev/full through a symbolic link, so every write fails as on a full disk. After the failed copy the file must not exist. A later openDataBase must copy again and give the full row count from getData. Nearby, I also close the cursors in the category lookup before they are reassigned.